When the meeting's main scene switches to the share view (scene type 2), the main meeting screen loads ShareViewFragment. It should load UserShareFragment instead, so the main meeting screen matches the shared-content fragment used elsewhere in this migration.

In MainMeetingFragment, mainSceneType picks the content placed in mainFrameLayout. For type 2 the current code checks whether the fragment under contentFragmentTag is already a ShareViewFragment. If it is not, the code opens a transaction and replaces it with ShareViewFragment.newInstance(). Other files are moving off older UI classes in the same pass, for example SimpleMessageDialog to ConfDialogFactory and ShareOptionsDialog to ShareActionSheet2. This branch should move to UserShareFragment the same way.

The instanceof guard and the factory call have to change together. If only newInstance changes, the guard never matches, and every scene update would rebuild the share fragment, losing its state and flickering. The type 1 and type 3 branches stay as they are.

I still need to confirm that UserShareFragment has a no-argument newInstance(). I also need to find any other code that looks up the share fragment by its ShareViewFragment class. A test should check two things: entering scene 2 shows a UserShareFragment, and a second update while it is already showing does not replace it.